The animated promo carousel item sometimes shows no animation when its page becomes current. This happens when the Lottie asset has not finished loading by then. The animation should play once as soon as the asset is ready, rather than being silently skipped.

Inside the `autoPlay` branch, the `LaunchedEffect` is keyed on `Unit`. It reads `composition.value` once when it launches and passes it to `lottieAnimatable.animate` with `iterations = 1`. If the composition is still loading, that value is null, and the effect never runs again when loading completes. The page stays static until the user leaves and comes back. Keying the effect on `composition.value` fixes this: the null launch gets cancelled and relaunched once the composition arrives. That keeps the behaviour of starting when `autoPlay` turns true and stopping when it turns false.

I could instead guard against null inside the effect and wait with something like a snapshot flow. Changing the key is simpler and fits the existing structure. One edge case is the launch with a null composition. It probably does nothing, and it gets replaced anyway. The comments need updating to match. A test should check that a page which becomes current before the asset loads still plays the animation once the asset is loaded.